When loading essay_words.txt for an essay, the reader stays open if an IOException is thrown partway through reading. The asset stream should be released whether or not reading succeeds, so that a failed read does not leave a file handle open.

Right now the method opens essay_words.txt from the assets through a BufferedReader over an InputStreamReader. It walks each line, and for lines that start with essayNumber and have a '#' after position 0, it puts the part before the '#' into idToWordLookup as the key and the rest as the value. Only after the loop does it call reader.close(). If readLine throws, control jumps to the catch that logs "cannot read essay_words.txt", and close is never reached. The underlying asset stream leaks.

I'll wrap the read loop in an inner try with a finally that closes the reader. The outer catch stays as it is, so an exception from the read or from close is still logged the same way. Failure to open the file still goes straight to the catch with nothing to close. Try-with-resources would be neater, but it depends on the project's minimum API level, which I still need to check. The explicit finally works regardless. A test should confirm the lookup map is filled the same way as before and that the stream gets closed even when a read throws.